The delete dialog setup in the song selection screen uses bare numbers: 0 for the window background colour, -1 and -2 for the window layout, and 30 for the API level that enables the trash option. A reader has to recall what each number means. The code should state these values by their platform names, with no change in behaviour, and match the other selection screens and the delete confirmation code.

Right now `SelectSongsFragment` builds the delete dialog with `new ColorDrawable(0)`, `setLayout(-1, -2)`, and hides `trashCheckBox` and `disclaimerText` when `Build.VERSION.SDK_INT < 30`. Each number is correct: 0 is `Color.TRANSPARENT`, -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and 30 is `Build.VERSION_CODES.R`. So I swap in the named constants, and the dialog still gets a transparent, full-width, wrap-height window and the same API 30 cutoff. The existing comment about `is_trashed` can stay as it is.

I do the same in the image and file selection fragments and in the progress dialogs in `DialogConfirmListener`, so the pattern reads the same everywhere. I am not pulling it into a shared helper in this pass. Here I add the `Color` import, and I still need to check that `ViewGroup` is already imported in this file. Nothing behavioural changes, so compiling the project and opening the delete dialog on devices below and at API 30, to confirm the trash row hides and shows as before, is enough.